The pre-release list screen can get stuck. Pulling up with no paging date leaves the refresh spinner spinning forever. An unexpected server status code leaves the screen loading with no message. The list also keeps its timer running after the screen is closed. All three should end cleanly.

Today the pull-up handler in PreReleaseListActivity takes the paging cursor from the last item's FModifyDate. It calls getDataList(date) only when that date is not blank. In the blank case nothing is requested, and nothing tells mPullRefreshScrollView that the pull is over, so the indicator never resets. I'll call onRefreshComplete() in that else branch rather than send a request with an empty cursor, because an empty cursor would not mean "next page".

The status switch in the request callback does nothing in its default case. An unknown status therefore sends no handler message, and the loading state stays up. I'll have the default set backString to "网络返回空" and send message 0, the same path the other error cases use, so the user sees an error and loading ends.

The activity also never cancels its timer. I'll override onDestroy to cancel it when it is non-null.

A test should cover two things. A pull-up on an empty list should complete the refresh. A server error should end loading with the "网络返回空" toast.